The dialog binding classes in this module are hard to read and maintain. They refer to the binding component as `f_2` imported from `v0`, and they call and override methods named `O`, `K`, `G`, `n` and `z`. None of these names says what it does. Anyone working on these bindings has to guess which call sets the root tag, which schedules a rebind and which reports pending work. These classes should use the standard data binding names so their behaviour is clear at a glance. Their behaviour itself must stay exactly the same.

Today ConfirmDialogBinding4 takes an `f_2` bindingComponent in both constructors. It maps five slots, casts bindings[0] to the root ConstraintLayout and clears its tag. It then calls `O(root)` and marks itself dirty. The override `G` always returns false. `markDirty` sets dirtyFlags to 1 and calls `K()`. `n` clears the flags, and `z` reports whether any flags are set. From how they are used, `O`, `K`, `G`, `n` and `z` match setRootTag, requestRebind, onFieldChange, executeBindings and hasPendingBindings. `f_2` matches androidx.databinding.DataBindingComponent.

I will rename these across the whole group at once. That covers ConfirmDialogBindingImpl, ShortConfirmDialogBinding, SearchingBinding, TipsDialogBindingImpl and the rest, and the base classes they extend probably need the same renames. An override only compiles if the parent method shares its name. So DialogBaseBinding2 and whatever holds `K`, `O` and `F` need a look, and the shared base class has to change in the same step. I could add the new names as aliases beside the old ones, but two names for each method would keep the confusion I'm trying to remove. ShortConfirmDialogBinding already calls `v0.o_2.F` by its full name, which points to that class as the ViewDataBinding to rename. The unqualified `F` in this file is left as it is for now.

Nothing in the logic changes. The slot count of 5, the slot-to-field order passed to super, the dirty flag values and the constant false from onFieldChange all stay as they are. A test should inflate the dialog binding and check three things: confirmButton, cancelButton and messageText get the right views, hasPendingBindings returns true right after construction, and it returns false after executeBindings.